Today an app has to wire up each social sign-in itself. For QQ it drives the QQ login step by hand, takes the OAuth data it gets back, exchanges it at the server, and repeats the same plumbing for every other provider. Weibo has no ready-made path, and a user who cancels shows up as a provider-specific exception. What is wanted is a single place to configure the app's provider ids, for example the QQ app id and the Weibo app key, and ready sign-ins that do the provider step and the server exchange together. Each should report a success or failure through one callback. A cancel should arrive as the common cancellation error, whichever provider it came from.

The current test sets QqLogin.appId directly and builds a QqLoginEvent.Request. It turns the QQ step into a Single and blocks on it, then feeds the resulting InitiateOAuthImplicit into a second blocking Single for the server exchange. Cancellation is checked through failureOf, expecting QQLoginCancelledException. Every caller repeats this two-step chaining, and the cancel type differs per provider. That is the gap I want to close with a predef layer.

The layer puts the ids in one mutable config, PredefProvider.getConstants(), with qq, weibo and wechat sections. Each provider becomes an Endpoint that runs the authorisation and then chains into the exchange through a shared helper, disposing both halves together. A PredefAuth facade, which the test builds over an AuthConfig, exposes calls like loginQQ(useApp = true) and loginWeibo that take an Activity receiver and a callback of Either<Throwable, MaybeAuthenticationResult>. Weibo's cancel path maps to AuthorizeCancelledException("WEIBO"), so callers test one type for a cancel.

I could keep exposing the Rx Single form, but the endpoint machinery is callback based, and the step helpers post results to the main thread through a Handler. So the test cannot simply blockingGet. It has to start the sign-in, then pump the main looper with shadowOf(Looper.getMainLooper()).idle() until a result lands. I bound that to 100 rounds with a 20 ms sleep between them, so a stuck flow fails on results.single() rather than hanging. The results list is cleared before each sign-in so earlier runs do not leak into the next. single() also catches a callback that fires twice.

For edge cases, the Weibo SDK needs WbSdk.install with an app key before SsoHandler works, so the test sets weibo.appKey as well as the QQ app id. The cancel case depends on the finished activity making the SDK report cancel. I switch that check from QQ to Weibo because the new common exception is what I want to pin down. Whether QQ also maps its cancel to AuthorizeCancelledException still needs a look in QqSource. The config is a process-wide static, so tests that set it may affect one another; I note that.

The test should pin down three things. QQ with useApp returns a Right holding MaybeAuthenticationResult.Success whose map has isNewRegister set to true from the stub server. Weibo does the same. After activity.finish(), a Weibo attempt yields a Left holding AuthorizeCancelledException. The name changes to socialSignInsAreExchangedAtTheServerAndACancelShowsAsCancel, and it stops using with(client) as its body because the auth object now carries the client. The imports move from the qq package to the predef, Either and shadow types.